The league settings screen uses names that say nothing about what they hold. The four spinner adapters are called adapter, adapter2, adapter3 and adapter4. The counter of upper-case letters in the league name check is called c. Anyone reading the tournament toggle or the name validation has to go back to where each adapter is built to learn which list it wraps. The adapters and the counter should get descriptive names, along with the comment that mentions one of them. Behaviour must not change: the same spinners, the same defaults, and the same 30-character and 8-capital limits.

In this activity four ArrayAdapter<String> fields are declared together on one line: adapter, adapter2, adapter3 and adapter4. Each wraps one list. adapter wraps possibleWinPts, adapter2 wraps possibleDrawPts, adapter3 wraps possibleTeamsPerGroup and adapter4 wraps possibleNumberOfGroups. The first two go onto winPtsSpinner and drawPtsSpinner as soon as they are built. The last two go onto teamsPerGroupSpinner and numberOfGroupsSpinner only when the tournament button is checked. When it is unchecked, the two group lists are cleared and those adapters get notifyDataSetChanged. In the name-confirm handler, a loop counts upper-case characters into an int called c, and c > 8 is checked alongside nameInserted.length() > 30.

The problem is readability. In the tournament branch, a line that sets adapter3 and adapter4 on the spinners says nothing on its own about which adapter belongs to which spinner. The numbered names also invite mistakes, such as putting adapter4 on the teams-per-group spinner, and nothing would catch that at compile time because all four have the same type. Likewise, c in the validation condition only makes sense after reading the loop above it.

I will name each adapter after the list and spinner it serves: winPtsAdapter, drawPtsAdapter, teamsPerGroupAdapter and numberOfGroupsAdapter. These match the existing names of the spinners and the possible* lists, so every pairing reads as an obvious match. The counter becomes countCaps. I considered folding the counting into a small helper method, or keeping the adapters local to onCreate. I decided against both. The tournament listener needs the two group adapters as fields, and the task is only about naming, so moving code around would widen the change for no gain.

Every use has to change along with each declaration. That covers the constructions and setDropDownViewResource calls, both setAdapter calls for win and draw points, the two setAdapter calls and the two notifyDataSetChanged calls in the tournament toggle, and both the loop increment and the condition for the counter. The comment in the teamsPerGroupSpinner listener names adapter3 and would go stale, so it gets the new name, re-wrapped so the line stays a sensible width. The fields have package-private access. Before renaming I should search the project for any other class reaching into them, although I expect none.

Nothing about logic changes. The order of construction and the layouts used stay the same. The defaults described in the comments also stay the same: win index 2 is "3", draw index 0 is "1", and for groups index 0 and index 3 are selected. The error texts and the thresholds of 30 characters and 8 capitals stay exactly as they are. The one risk is a missed reference, and the compiler will report that.

Because behaviour is meant to be identical, the useful test is a regression check on the screen. The win and draw spinners should show their lists with the same default selections. Checking tournament should fill the group spinners, and unchecking should empty and disable them. A name with nine capitals, or with more than thirty characters, should show the limit error, while one with exactly eight capitals and thirty characters should pass that check.